The picture picker's orientation is set with bare numbers like 6, 1 and 0, and in two fragments with an EXIF rotation constant that happens to equal 6. This misleads readers about what the argument means. Every call site should state plainly which screen orientation it requests, with no change in behaviour.

In this fragment, `mPictureProcess.setOrientation` gets `ExifInterface.ORIENTATION_ROTATE_90`. Elsewhere the same call gets literal 6 on pads and 1 on phones, and 0 in the Flutter plugin. The picker probably applies this value as the requested screen orientation of its capture or gallery screen, not as an image rotation. The EXIF constant only works because its value is 6, the same as `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The bare numbers give no hint at all. I'll use the `ActivityInfo` constants whose values match what each site passes today: 6 becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, and 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`. I'll drop the unused `ExifInterface` import and add the `ActivityInfo` one.

Because the values are identical, nothing should behave differently. I won't change the plugin's 0 to sensor landscape, since that would change behaviour rather than just naming it. Every other `setOrientation` caller, including the Kotlin exam fragment, needs the same treatment. It's also worth checking how `PictureProcess` consumes the value. A test should confirm that pads still open the picker in sensor landscape and phones in portrait.